Changing the app language recreates the main page. After that recreation, the tabs that the fragment manager restores on their own are apparently left without their presenters. The video list tab in particular may not be usable afterwards, and the page may fail outright. Switching language is an ordinary settings action, so the main page should come back whole: every restored tab should be wired up and in place, the same as on a fresh launch. I also want a regression test that exercises this recreation path.

The settings flow changes the language and then the main page is rebuilt, which per the test's comment happens through REFRESH_LANGUAGE_EVENT. When an activity is recreated, the support fragment manager restores the tab fragments from saved state instead of letting the activity build them fresh. The restored tabs, such as SoundListVideoParentFragment, probably never receive the presenter that the normal creation path hands them. The cause most likely sits wherever SoundMainActivity sets up its tabs, and that code still needs a look. A fix there should reattach presenters to fragments the manager already holds, rather than only to newly built ones.

To cover this in the settings test class, I want a test that drives the real activity lifecycle rather than calling the fix directly. It starts the StubServer with StubServer.startAndPoint so network calls made by the main page have somewhere to go. It sets CUSTOMIZED_PAGE_FIRST_USE to false through PrefsUtils so the first-use customisation screen does not get in the way. Then it builds SoundMainActivity with Robolectric's ActivityController, idles the main looper, calls recreate, and idles again. Recreate is the same path a language change takes. Afterwards, FragmentFinder should locate SoundListVideoParentFragment in the support fragment manager, and the test asserts that it is added.

The test also has to clean up after itself. It pauses, stops and destroys the controller, and stops the server in a finally block so one failure does not leak into other tests. The assertion only checks that the tab is present after recreation. That check is meaningful if the presenter gap leads to a crash during recreation or to the tab not being restored, which is likely but should be confirmed against the fix. If the fix leaves the fragment in place but unwired, a stronger check on the presenter itself may be needed.